The Hollow projectile, along with the other kagune-based projectiles built on the vanilla arrow, does not say what item a player gets from picking it up. These are ability attacks, not ammunition, so a landed one should never give the player an item.

HollowProjectileEntity extends AbstractArrow and currently only overrides the hit and tick hooks. When it hits an entity, it calls super and then HollowProjectileProjectileHitsLivingEntityProcedure. Nothing in the class supplies the stack that AbstractArrow hands back on pickup, which is the method m_7941_. That method is probably abstract on AbstractArrow, so the class likely won't even build without it. Even if it builds, there is no sensible item to return. The clean answer is to override it and return the empty stack, ItemStack.f_41583_, which means importing ItemStack.

I'm choosing this over changing the pickup mode because the empty stack covers every path that asks for the pickup item, not just player collection. EtoUkakuSpikeEntity, KaguneSlashEntity and UkakuBigSpikeEntity need the same override. Other projectile subclasses should probably get a look too. A test should confirm that the project builds, and that walking over a stuck Hollow projectile adds nothing to the inventory.